The backup/restore helper for game data calls the utilcode library through unclear short names such as c0.o and c0.g0. These read as nothing and hide what each call does. The calls should use the library's readable public names, with restore and backup working exactly as they do now.

Today the restore path checks the temp archive with c0.g0(tempFile) before it extracts. Both restore and backup then clear the temp file with c0.o(tempFile) before they return the result. From how they are used, c0.g0 is an existence check and c0.o deletes a File. I want these to become FileUtils.isFileExists and FileUtils.delete, and the import to point at FileUtils. I am not wrapping them in local helpers or swapping in plain java.io.File calls, because the library's null handling and recursive delete behaviour could differ from File.exists and File.delete.

The same cleanup probably belongs in the unzip, XOR zip, VirtualApp install and stub classes, where c0, i1, d_2 and j1 map to FileUtils, StringUtils, AppUtils and ThreadUtils. I still need to confirm that each overload matches, for example the File versus String forms of delete. A test should restore and back up a sample archive and check that the result is the same as before and that the temp file is gone afterward.